Several screens build their -123 family sub-command messages through createMessage, create or createByteMessage, but these currently build a plain command-id message, the same as new Packet(type), so the server gets the wrong framing. For example, one dialog's create(-110) disagrees with another's createByteMessage123(-110). Those helpers should produce the same message as createByteMessage123. Some callers also expect a sub-command name and a write(int) for short values.

Today createMessage, create and createByteMessage all return new Packet(type), an empty-body message whose command id is type. The screens that call them really mean the -123 sub-command form, and that is what createByteMessage123 builds. InputDialog calls create(-110) and NameInputDialog2 calls createByteMessage123(-110) for the same dialog, so the two send different things. I could change each caller to use createByteMessage123, but there are many screens. Routing the three helpers through createByteMessage123 fixes them all at once, and I'll add createSubCommand the same way for the callers that use that name. I also need to update the doc comment, since it still says these equal new Packet(type).

Some code calls write(int) to mean a short, so I'll add write(int) as a second name for writeShort. The existing write overload that passes straight to writer.stream.write(b) needs a look: whatever its parameter type, write(int) must not collide with it or quietly change which overload existing calls resolve to. I should also check that no screen truly wants a plain command-id message through these names. A test should check that create(-110) and createByteMessage123(-110) produce identical bytes, and that write(n) writes the same bytes as writeShort(n).